The tests for the data-encryption class leave two behaviours unchecked. One is what cipher is used when the caller picks no symmetric algorithm, or gives a name the symmetric-algorithm table does not know. The other is how a recipient certificate with no key-usage bits at all is treated. These are the fallbacks a careless caller hits, so I want tests that pin them down. Any later change to either should then fail loudly rather than silently alter the output.

The existing tests already check that a recipient certificate limited to digitalSignature and dataEncipherment makes encryptingData return 510, and that one carrying keyEncipherment is handled differently. Nothing covers a certificate whose key-usage extension has no bits set. That is a separate branch: a check that only looks for one specific bit, or that treats an empty mask as "no restriction", could let it through. I'll build it with pki.usuario and a usage of 0, put it next to the "Solo datos" case, and expect 510 as well.

For the algorithm, AlgoritmosSimetricos maps names to AlgorithmID values, and its comment says an unknown or unset choice falls back to AES. I'll give it "AES128", which the table probably does not match under that exact spelling. I'll pass the resulting getAlgorithm() to encryptingData and then parse the output with BouncyCastle's CMSEnvelopedData. Comparing getEncryptionAlgOID with aes128_CBC's identifier checks what was actually written, not just the return code of 0. The test exercises only the unrecognised-name path; the unset path probably resolves the same way, but it still needs a look before I rely on it. The tests around signatures and time-stamps are being filled in alongside this, so this file only needs the two cases above.